The helper names in ReaderUtils say the wrong thing. hasGidName, isGidEnabled and setGidEnabled actually track whether the reader has picked a gender and whether it is male. buildSignedQuery returns only the request signature. Callers such as HomeFragment read as if they dealt with group IDs and query strings. These helpers should carry names that match what they mean, so the gating and signing code can be understood at a glance.

In HomeFragment, the early returns in the setup path, setDateI18 and onResume all check ReaderUtils.hasGidName(). The comments say the adapter only exists when that holds. Elsewhere, GenerGuidActivity sets the flag from the boy and girl buttons, and SortFragment and RankFragment use isGidEnabled() to put the male tab or the female tab first. So the flag is really "a gender is chosen" and "the gender is male". Likewise, the value buildSignedQuery returns only ever goes into the "sign" entry of a map, and addCommonParams is then applied to that map. I will rename the helpers to hasGender, isMale, setMale and getSign.

This is a pure rename. The conditions and the signing behaviour stay exactly as they are. I considered leaving the old names in place as deprecated aliases, but every call site is a direct static call, so switching them all at once is simpler. The definitions in ReaderUtils need the same rename. Every caller has to move together: BookCityChildFragment, BooklstActivity, BksorListActivity, BookListFragment, bkdetailActivity, NewBillActivity, GenerGuidActivity, SortFragment, RankFragment and probably others, otherwise the build fails. Comments that mention isGidEnabled should be updated too. Some comments still say "gid name" and may be worth a follow-up. A compile of the whole project should pin this down. An existing test of the signature value, if there is one, should still pass unchanged.